In the WIN_STARBOX login code that saves the "sesion" record, the comment says the camera menu opens even when the add fails and the error has been shown. That misleads readers about the failure path. The comment should state what really happens.

The present code fills ses_carpeta and ses_email from the GWDPAND_STARBOX globals and calls hAjoute on "sesion". If that returns false, it shows hErreurInfo through WDAPIDialogue.erreur and then calls repriseSaisie on WDContexte.getMoiMeme(). The comment above this says the camera menu is opened after the add regardless, even on failure. My reading is that repriseSaisie ends the running process, so the code that opens the menu is never reached after a failed add. I still want to confirm that in the runtime before relying on it.

I am not changing the logic, only the comment. It should say that a failed add shows the error, repriseSaisie ends the process, and the camera menu opens only after a successful add. A test should pin both paths. A stored session should lead a new run to WIN_MENU_CAMARA. A forced hAjoute failure should show the error and leave WIN_STARBOX open.